The icon font's glyph enum sits under a class called AnalyticsConfig in the icons package. The name suggests analytics settings, not brand icons, so anyone looking for icons goes astray. Icon references across the app should use a name that says what the class actually is.

Today SelectionItemFactory builds its left icon from AnalyticsConfig.IconName.ecommerce_shopcart_download. The same pattern appears in ListSearchAdapter, FastEntrySearch, WarningView, ReceiptAdapter and OrderHistoryDetailFragment. The enclosing class holds the icon font's IconName enum, which the Iconics-based IconBuilder and IconicsDrawable consume. So the name AnalyticsConfig is simply misleading, and it invites people to put unrelated configuration there.

I am renaming the class to BrandIconFont and keeping the IconName enum and its constants such as ecommerce_shopcart_download untouched. That way every call site only swaps the import and the qualifier. I'm not adding an alias or a deprecated shim, because leaving the old name alive would keep the confusion going. The other risk is a leftover reference somewhere, so I'll grep the whole project, including Kotlin files and any font registration or resource lookup keyed on the class name, which still needs a look. Glyph names, sizes and colours stay as they are. The check is a clean build plus a quick visual pass that icons such as the cart download and the warning still render.